The radar screen still runs on its own radar-specific base activity rather than the base activity the rest of the app shares, so it sits apart from the common screen setup and context handling. It also still asks its WebView to turn off the application cache, a setting newer Android SDKs no longer offer, which gets in the way of building against a current SDK. The radar screen should behave exactly as before: same page URL with overlay and unit, same drop-down menu, same link handling. It should simply live on the shared base and build cleanly.

RadarActivity extends the BaseActivity from the radar's own base package and calls getContext() from it in four places. It uses it to build the DropMenuView each time the menu opens, to look up the metric in changeMetric, to build the metric parameter of the page URL in setupWebView, and to pass a context to handleUrl in shouldOverrideUrlLoading. setupWebView also calls webSettings.setAppCacheEnabled(false). That method is deprecated and later dropped from the WebSettings API, so this screen blocks moving to a newer compile SDK.

I am switching the superclass to the app-wide BaseActivity in the activities package. That base probably exposes its context accessor as getActivityContext() rather than getContext(), so each of those four call sites moves to the new accessor. They are plain context lookups, for resources, preferences and intents, so the activity context serves all of them as before. I could add a getContext() shim to the shared base to keep this file untouched, but that would leave two names for one thing across the app. For the app cache line I am dropping the call rather than guarding it by API level. Leaving the cache off is already the WebView's normal state, so removing the call changes nothing at run time, while a guarded call would keep the unavailable symbol in the source.

Other pieces move at the same time. RadarConstants now lives under radar.utils, and getMetricValue and getMetricParam take a Context there. DropMenuView's constructor now takes the radar package's RadarTypeListener instead of RadarMenuListener, which RadarActivity passes as `this`. I still need to check that RadarActivity actually implements that interface, and that nothing else in the project extends or imports the old radar base class before it can go.

A test should open the radar the way a user does, from the main screen's radar entry for a saved address. It should record what the WebView loads and assert that the URL carries the expected overlay name and the metric parameter for the current unit settings. It should also check that opening the drop-down adds a DropMenuView built from the layer names, and that changeMetric sends nothing for a type with no metric. Together these pin down that the context swap did not change what the page receives.